The main menu screen no longer builds against the shared global game class and its helpers. Those now use a single, consistent set of names for key queries, key clearing, text splitting, save-slot headers and the event type. The menu still calls the older names, so the project fails to compile at this screen. It should work exactly as it does now against the current API: the sound prompt, menu navigation, load slots, music options, help paging, the "more games" soft key and the end-of-frame key clearing. Nothing the player sees or does should change.

MainMenuScreen drives the whole front end from one update switch on state. State 0 and state 15 ask about sound. States 2 to 8 are the wrapping main menu, and the load screen clamps saveSlotIndex to 0..2. The music options wrap over optionIndex, state 11 pages help, and states 21 and 22 open the portal on the left soft key. It reads input through Game.isUpPressed, isLeftPressed, isSelectPressed, isOptionPressed and similar, clears keys with Game.resetKeys, and calls Game.endFrame after the switch. It reads save headers from Game.saveSlotUsed, slotNames and slotInfos, splits help and about text with ImageLoader.splitText, and declares handleEvent(Event2).

The shared Game class now has upPressed, downPressed, leftPressed, rightPressed, firePressed and leftSoftPressed over one key bitmask, with clearKeys to reset it. Save headers live in saveExists, saveLine1 and saveLine2, each sized three, which matches the three slots. The old names are gone, so this screen is what breaks the build. I could add deprecated forwarding methods on Game, but that leaves two vocabularies for the same bits, and other screens such as GameWorld are already moving to the new names. It is better to update the call sites here to match.

The mapping is mostly one to one. "Select" becomes fire, and the old option key becomes leftSoftPressed, which fits the portal request in states 21 and 22 being tied to the left soft key. saveSlotUsed becomes saveExists. slotNames and slotInfos become saveLine1 and saveLine2, keeping their roles as the upper line and lower line in render(). splitText becomes ImageLoader.split with the same "|" separator. handleEvent takes Event, and it stays an empty method. I keep Game.isActionPressed, Game.isJustPressed and ImageLoader.wrapText as they are, but I still need to confirm they exist under those names. If they do not, this screen will fail again on those calls.

The subtle point is the trailing Game.endFrame. The comment says key edges are cleared once per update, after every state, including states with no case of their own. The new Game only offers clearKeys, which clears the bits that a press sets, so I call that in its place. States 0 and 15 already call clearKeys inside their branches, so the trailing call clears a second time within the same update. That is harmless because clearing is idempotent. If endFrame did more than reset key state, such as tracking edges separately from held keys, that behaviour is lost. I should check whether any screen relied on keys staying held across frames. In this menu every check is edge-style, so clearing everything per update should keep single-step navigation.

The slot-loading branch keeps its guard. An empty slot does not call release() or Dialog.loadSlot and leaves the cursor where it is. An occupied slot goes to state 2 and loads, now checked through saveExists. Dialog.readSlots fills those arrays during Game.init, so the headers should appear as before. I don't touch any other behaviour: the wrap bounds 2 and 8, the clamp at 0 and 2, the optionIndex wrap over 0 and 1, and help paging bounded by helpPageCount.

For testing, a compile check is the first gate. Beyond that, I want to confirm a few behaviours. One press moves the menu by exactly one entry and wraps from 2 to 8 and back. The load cursor stops at 0 and 2. An empty slot shows its message and stays put, while a filled slot loads and shows its two header lines. Fire or the action key in state 0 turns music on, and the other key turns it off. The left soft key in states 21 and 22 still makes the portal request.